The request-update-call message class does not compile. Its imports point at a protobuf runtime package the project does not use, and its parse loop declares the head sub-builder with a malformed type name. The class should build and parse its head field like the other protocol messages.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are moving to the e.j.d package for these same four types. The parse loop also declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real nested type. It looks like the package name was substituted into the spot where the message name belongs. The loop reads a head field, so the correct type is LZModelsPtlbuf$head.Builder. That matches what the other request classes now use in place of the old HeadBuilder and the same broken form.

I am only touching the imports and that one declaration, and leaving the parse logic as it is. Other files in the package have the same problem with different target types, such as photo and liveGeneralData, so each one needs its own fix. A test should check that a RequestUpdateCall carrying a head field round-trips through parsing, with head present and equal to the original.